ProbeSuite only runs its probes inside the constructor, so the sequence cannot be repeated without building a new object. The probe the constructor skips cannot be reached alone, and hook-style checks have no entry point. Callers need these the same way the other runner classes offer them.

Today the constructor calls the private probe methods directly, starting with runMarkerProbe, runRouteProbe and runQueueProbe. Any exception aborts construction, and nothing can run the sequence again afterwards. I am moving that body into a public run() and having the constructor delegate to it, so existing construction behaves exactly as before. A separate copy of the list would drift from the constructor. The sibling runners follow the same pattern.

runRecordProbe is, as far as I can tell, the one probe the constructor's sequence leaves out, and runAuxiliary will call just that; I should confirm this against the full call list. No probe is named for hooks, so runHookProbe runs all eight probes once in declaration order, record through marker. The class holds no fields, so reset() is an empty method that exists for a uniform surface. Tests should check that run() repeats the constructor's calls in order and that runHookProbe reaches every probe once.